The large widget's content composable calls NorroTiaBraleTorError with the parameter names imageId, messageText and actionText, and calls SyveMexLoading with size. These names no longer line up with the error and loading composables it calls. The refresh-needed, unavailable and loading states need to compile and render as they do now, with the same images, strings and tap targets.

In NorroTiaBraleTorContent, the RefreshNeeded-style branch and BraleTorState.Unavailable both pass an image id, a prompt string, the "open app" label, the widget size and an onClick into NorroTiaBraleTorError. The loading branch passes context, size and onClick into SyveMexLoading. The named arguments imageId, messageText, actionText and the loading composable's size are what no longer fit. The error composable probably now takes imageResource, text and buttonText, which matches the imageResource naming the small widget's error calls are moving to. The loading composable probably takes its size as width. I'll rename the arguments at each call site and keep the values as they are. The DrawableIds and StringResources keys, the calendarId and widgetUuid routing, and navigateToHome for the loading tap all stay the same.

Reordering to positional arguments would also compile. I'd rather keep named arguments, though, because three of these parameters are adjacent strings or ids, and a silent swap of text and buttonText would go unnoticed. It's worth checking that SyveMexLoading's width really accepts the DpSize that widgetSize holds, and not a single Dp. If it only wants a width, I'd need widgetSize.width instead. Other callers of these composables probably need the same renames. A preview or screenshot test should pin down which string lands as the prompt and which as the button label in both error states. It should also check that each tap navigates with the state's own calendarId.